When the user flips quickly between months in the personal calendar, a response for a month that is no longer shown can arrive late and get drawn over the current month. Only the response for the month actually on screen should update the calendar, so the displayed entries always match the visible month.

Right now `reqPersonalCalendarListTask` builds the params from `uifUid` and the `yyyyMM` string, then hands the shared `mHandler` to `RetrofitPostClientAsync`. Every response for `REQ_PERSONAL_CALENDAR_LIST` goes through that handler no matter which month it was requested for. If requests overlap and finish out of order, the last one to arrive wins, even when it belongs to a month the user has already left.

I want each request to carry its own month. So I wrap it in a per-request `Handler` on the main looper. That handler compares the captured `yyyyMM`, which must be made final, against `getYYYYMM(month)` at the moment the response arrives. Only on a match does it forward to `mHandler.handleMessage`. This is a smaller change than adding request IDs or cancelling in-flight tasks, and the rest of `mHandler`'s logic stays untouched.

One edge case is that error or progress messages for stale months are dropped too. That probably still needs a look in `RetrofitPostClientAsync`, for example to check whether it shows its own loading dialog. A test should start two month requests, complete the older one last, and check that only the current month's data is applied.